The parameter of the shuffle helper in the detail screen's randomize section is called `list1`. The name is unclear and suggests a second list that does not exist. Give it a plain name so the method is easier to read and maintain, with no change in behavior.

Today `randomizeArray` takes an `ArrayList` called `list1` and a `songindex`. It copies the input into a new `ArrayList<Song>` so the caller's order is left alone, then takes the song at `songindex`. Per its comment, it puts that song at index 0 and shuffles the rest. The "1" suffix in `list1` carries no meaning, because there is only one list involved. I'm renaming it to `list`. This is a local rename, so the signature's types and arity stay the same and callers are unaffected. The only other place the name is used is where the copy is built, so I update that reference and leave the rest of the body alone.

A test isn't really needed for this. If I write one, it should check two things. The first is that for [A,B,C,D] with index 2, the result starts with C and holds the other three in some order. The second is that the original list keeps its order. `songindex` still has to be in range.